Tapping a recent-search suggestion in the search box does not reliably put the suggested query into the box or filter the list by it. The code reads the suggestion text by a fixed column position, so it breaks whenever the suggestion cursor's columns are laid out differently. A tapped suggestion should fill the query and filter the list, exactly as typing it would.

Right now onSuggestionClick takes the cursor from the SearchView's suggestions adapter, moves it to the tapped position and reads the text with getString(1). It then passes that text to setQuery with submit off and to the folder-thumb list's setSearch. That only works if column 1 happens to be the suggestion text. The recent-suggestions provider probably puts other columns first, so the hard-coded position is fragile.

I'll look the column up by name, SearchManager.SUGGEST_COLUMN_TEXT_1, and update the comment to say so. That relies on the SearchManager import this file already has. One edge case: getColumnIndex returns -1 when the column is missing. That only happens if the provider breaks its contract, so I'll accept it. A test should submit a query, build a SimpleCursorAdapter over the real recent-suggestions cursor, clear the filter, call onSuggestionClick(0), and then check that the query text comes back and the list is filtered to one entry again.